The lesson start button test breaks whenever the button's label wording or locale changes. It compares the button's text against one hard-coded localized "downloading N%" string. It should instead check that the button reports the download progress it was given (42), while the progress bar visibility checks stay as they are.

Today the test marks the button as registered, sets a download progress of 42, and asserts that `getText()` equals a fixed unicode-escaped localized string. It then checks that `pb_download_progress` is VISIBLE at 42 and INVISIBLE at 100. The text assertion ties the test to exact copy and formatting, which is presentation rather than behaviour. I'd rather assert the state the button keeps, so I compare `getDownloadProgress()` with 42. I still need to confirm that `LessonStartButton` exposes that getter and returns the value that was set, not a clamped or rounded one.

The test file also needs an explicit import of `com.solsator.fitzero.ui.module.main.training.widget.LessonStartButton` so that the button type resolves. The two visibility assertions stay as they are, because they already cover showing the bar during a download and hiding it at completion. What the test should pin down is that the progress value round-trips and that the bar's visibility switches at 100.